The URL and file-name helper code is hard to read, and that makes it harder to maintain. Catch variables have a puzzling name. Character constants are written as raw numbers, such as 47 for the slash. Some temporaries are named with a capital letter and used only once. There is also a pointless assignment inside a return statement. I want this class tidied so that it reads plainly, as part of a wider naming and readability cleanup across the project. Every method must keep exactly the behaviour it has now.

This class resolves relative links against a reference URL, pulls out the domain, and finds file extensions. The logic is fine, but the spelling gets in the way. The two empty catch blocks in the javascript-stripping branch name their exception `sine`, which is unclear and matches nothing else in the file. The reference trimming calls `lastIndexOf(47)` three times, so a reader has to know that 47 is '/'. The leading-slash branch copies `ref` into a capitalised local `Ref` only to call `replaceAll` on it. `getDomain` does the same with a `URL Url` temporary. The extension code writes `return ext = url.substring(...)`, which assigns a field or local on the way out for no clear reason.

I am keeping each edit purely mechanical. The catch variables become `e`, like the later catches. The literal becomes the char '/'; `lastIndexOf(int)` takes a char widened to the same value, so the result is identical, including the `!= 6` check. The temporaries are inlined. The assignment inside the return is dropped and the substring is returned directly.

Dropping the assignment is the one edit with a real risk: if `ext` is read anywhere after that return, this stops updating it. I still need to check its declaration and every use of it before I commit to this. The other files in this cleanup get the same treatment, including renamed helpers and unused locals, but nothing here depends on them. A test should pin down the current outputs for the cases these edits touch. That means a javascript(...) link, a root-relative path, "../" paths, `getDomain` on both a valid and an invalid URL, and extension lookup with and without a slash after the dot.